The ticket order screen can crash when the order status is missing, because the status comparison throws on a null value. Repeated triggers can also start a second code request, with its own progress dialog, while one is still waiting. Both should be handled without crashing or duplicating requests.

Right now the status check calls orderStatus.equals("2"). If orderStatus is null, that comparison throws before any layout is set. Writing it as "2".equals(orderStatus) sends a null status down the same path as any other status that is not "2": the failure layout. I prefer that to a separate null guard, because the existing comment already says every status other than "2" gets the failure layout. A null status should simply fit that rule.

reqCode() today checks only that orderno603 is present and orderCode is empty. Nothing stops it from running again while a request is pending, so a second showGetCodeProgressDlg and request can stack up. I'll add getCodeDialog == null to the condition so the request runs only when no progress dialog exists. This works only if the dialog field is cleared to null when the response or an error arrives, and I still need to check that. If it isn't, codes would never be requested again.

Tests should cover three cases. A null status should open the failure layout without crashing. Calling reqCode twice before a response should send only one request. After a response, a new request should be allowed.